The flash-sale page test only checks that one of the serving store's sales appears (the cleanser, with 20 left). If the page shows just the first sale and drops the others, the test still passes. The test should require both of that store's open sales, so such a regression is caught.

Right now the test in FlashBuyActivityTest opens the page and steps through the guide. It then gives a 浦东新区 address and asserts that "氨基酸洁面乳" is shown with "限时抢购 剩20件". It also asserts that "进口维生素C片" from another store stays out. The comment says one sale's window has not opened yet, and that one must stay out as well. Nothing checks that a second open sale from the same store appears. A list that renders only its first item would therefore still pass. The fix is to also assert "蚕丝眼罩" with "限时抢购 剩30件". I probably still need to check the fixture data to confirm that this item belongs to the serving store and is inside its window.

I use the same two assertions as for the cleanser rather than counting list rows. A row count would depend on the layout and would say less about what went wrong. The Screens.shows assertion passes the screen texts as its failure message, which helps with diagnosis. The class Javadoc should say "the two sales" so it matches the test. The test code itself changes only in these assertions.